An inspector category has to stay in step with the issue API of the single inspectors. The base inspector now keeps and hands out issues as plain `Issue`, without a type argument, so its lists, models and collections all use that form. The category class still declares `Issue<?>` everywhere, so its overrides and its combined list model no longer match the base class. A category must keep working exactly as before: it collects its children's issues, removes issues through the children, and shows them as one combined list in the view.

`InspectorCategory` is an `Inspector` that wraps child inspectors. Its `getIssues()` and `getIssues(tid)` build a fresh list by concatenating what each child returns. `removeIssues` forwards the collection to every child. `addIssues` throws `UnsupportedOperationException`. The private `CategoryIssueModel` listens to every child's issue model and rebuilds a flattened snapshot, from which Swing reads size and elements. All of these are typed with `Issue<?>`. The base class keeps `Map<Long, List<Issue>>`, and subclasses such as `TypoInspector` create plain `Issue` objects. Because the overrides use a different element type, the category's signatures do not match what it overrides, and the code fails to compile.

The fix is to follow the base class rather than work around it.
- `getIssues` and `getIssueModel` return `List<Issue>` and `ListModel<Issue>`.
- The model extends `AbstractListModel<Issue>`, and its snapshot field and accessor use the same type.
- For `addIssues` and `removeIssues`, I use `Collection<? extends Issue>`, which probably mirrors the base declaration. A caller can then pass a list of a concrete issue subclass without copying it.

I could add casts or keep a wildcard type internally, but the category only passes issues through. A second element type would just add conversions and unchecked warnings.

Behaviour stays the same:
- `addIssues` still refuses.
- `removeIssues` still delegates to each child, and each child ignores issues it does not hold.
- The model still caches a snapshot, so Swing never reads the child models while they change.
- `getSolution` is untouched.

The other subclasses of `Inspector`, the inspection view and any other `ListModel` consumers probably need the same change from `Issue<?>` to `Issue`. I still need to check those places. Nested categories also still need a look, because a category containing a category has to pass issues through both levels with the new types.

A test should build a category with two stub child inspectors and check the following:
- `getIssues()` returns the children's issues in child order.
- `getIssues(tid)` filters by song id.
- Calling `removeIssues` with a list of an `Issue` subclass compiles and removes those issues from both children.
- After a child fires a list data event, the category model's size and elements match the concatenated snapshot.
- `addIssues` still throws.